The broadcast receiver in BtInfoSyncSettingsCompanion and its init method are hard to read. Intent extras are stored in locals with generic names such as parcelableExtra and intExtra, which say nothing about what they hold. The init method also copies INIT_LOCK into an untyped Object local before synchronizing on it. The goal is a pure readability cleanup: locals named for what they hold (the connection status, the bond state) and synchronization written directly on the lock. Behaviour, log output and the conditions that trigger a settings send must stay exactly as they are.

In the DEVICE_CONNECTION_STATE_CHANGED branch, the receiver reads the "connection_status" parcelable into a local called parcelableExtra. It sends the settings only if that value is non-null, its type is ConnectionType.BLUETOOTH, and supportBTInfoSync holds. In the BOND_STATE_CHANGED branch it reads the bond state into intExtra, with a default of Integer.MIN_VALUE. It returns unless the value is 12 or 10, logs it, and then checks supportBTInfoSync and checkD2DSyncSupportable on the device. Both names describe how the value was fetched, not what it means, so a reader has to look at the extra key every time. In init, the line "Object obj = INIT_LOCK;" followed by synchronized on obj adds nothing: it locks the same monitor through a throwaway name.

I will rename parcelableExtra to connectionStatus and intExtra to bondState, and synchronize directly on INIT_LOCK. Every condition, log string and call stays the same. The log text concatenates the value, so the output does not change. The Integer.MIN_VALUE default stays, so a missing extra still fails the 12/10 check and returns. A null or non-Bluetooth connection status is still ignored.

I considered going further. The magic numbers 12 and 10 could become the BluetoothDevice bond-state constants, and bluetoothDevice2 could get a better name. I am leaving those out so this stays a rename-only change that is easy to review, and the existing comments already explain the numbers. Locking directly on INIT_LOCK is the same monitor, so init's one-time initialization guard keeps the same semantics. The renamed locals are local to the switch, so nothing outside the method depends on them. I still want to confirm that no other case in the switch declares a local named connectionStatus or bondState, since switch cases share one scope and a clash would not compile.

Because there is no functional change, existing tests should pass untouched. If coverage is thin, a test should cover four things. A BOND_STATE_CHANGED intent with state 12 or 10 still reaches the D2D check, and any other state, or no extra at all, returns early. A connection change with a null or non-Bluetooth status sends nothing. Repeated init calls still create the manager only once.